The use-case factories in app.transport.usecase, StartTripUseCaseFactory among them, depend on the unclear types a_2 and d_2 from the packages uy and yx. Readers cannot tell that these are plain injection providers and factories. The factories should use the standard javax.inject and Dagger types so the wiring is readable and works with ordinary Dagger tooling.

StartTripUseCaseFactory implements d_2<StartTripUseCase> and holds an a_2<TripRepository> in a public final field named source. Its constructor and static create method both take that a_2. Going by the class comment, each get() builds a new StartTripUseCase over the repository provider. That is the shape of a Dagger factory backed by a provider. The unclear names hide this and tie the class to uy and yx. I am replacing a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory. The field, constructor and create signatures keep their structure. The get() body should need no edits, as long as Provider.get() has the same contract a_2 had. That still needs a check.

I am not adding an adapter or wrapper over the old types, because that would keep the confusing names around. The same swap applies to the sibling factories over TripRepository, AppRepository, SessionStore and TripStore. Every caller that builds these factories with an a_2 also has to move to Provider. After the change, a_2 and d_2 are probably no longer referenced, which should be confirmed. A test should check that get() returns a new instance on each call and reads from the provider passed to create.